If the user presses Back on the group live viewer while its devices are still connecting, the screen closes at once. The loading keeps running, though, and the devices it connects stay connected after the screen is gone, because nothing releases them. Pressing Back at any point during loading should close the screen and leave no devices connected. A later screen that connects the same device slots must not be disturbed by a release from the earlier one.

Today the Back handler sets mIsWorking and checks mIsLoadingCompleted. If loading has finished, it queues TASK_RELEASE, and TASK_RELEASE_onCompleted finishes the activity. Otherwise it finishes right away, on the assumption that nothing was initialized. That assumption is wrong while the loading task is still running in the background. The task goes on connecting devices, and its completion either shows a dialog for a screen that has already finished or sets up cells. Either way, the connections leak.

My fix is to let the loading handle its own cleanup. At the end of its background work it checks mIsWorking, which Back sets and never clears. If the flag is set, it calls libIncenLiveDeviceDestroy right there and returns null. I release in the background step, not by queuing TASK_RELEASE from the completion callback. The reason is that tasks run one at a time, and a task queued in the meantime, such as a new viewer's loading, could connect the same indexes first. A release queued behind it would then tear those connections down. There is still a gap if Back lands after that check but before the completion callback runs. So on completion, when mIsWorking is set and the result is not null, I queue TASK_RELEASE. A null result means the devices are already released, so no dialog or cell setup should happen. Because mIsWorking is now read on a background thread, it becomes volatile. The Back comment needs updating too.

The test should create a viewer and press Back before loading finishes, then assert isFinishing. It should then drain the serial executor and the main looper twice, so that any follow-up release also runs. Finally it should check that P2PCheckStatus reports 0 for indexes 0 and 1.